When a guest opens the app without signing in, the Home screen should show the server's public content, the same coupons that visitors are meant to see. Nothing checks this today, so a guest could end up looking at an empty Home without anyone noticing. A test should guard it.

The main screen tests already cover a guest being sent to registration and the progress overlay, but none checks what a guest's Home actually holds. The app starts as a guest through auth().initializeApp with a device id and a language. The Home page then gets its coupons from the server's public content and shows them in the vpCouponsPager ViewPager2. I want to pin down that this path fills the pager with what the server sends, not just that the screen opens.

I will add a test that initialises a guest with a dedicated device id, starts MainActivity, and waits with until() for the pager adapter to hold exactly one item, because the load is asynchronous. It then casts the shown fragment to HomeFragment and checks that the first coupon's schedule id is 11. That ties the test to the specific public item the test backend probably serves for this device, not just to some item existing. I still need to check that the backend fixture returns that single item, and that HomeFragment's adapter field can be read from the test.